The room sync coroutine class spells its coroutine scope and continuation types with the unclear short names `o91` and `i71`. This holds for its constructor parameters, its `o` method and the casts inside `q` and `invoke`. That makes the room screen's coroutine code hard to read and review, and it hides which standard coroutine types are involved. The class should use the standard Kotlin coroutine scope and continuation types throughout, matching the other coroutine classes being brought in line. Behaviour must not change: both variants should build, copy and run exactly as they do today.

RoomSyncCoroutine extends cy6 and implements Function2. It has two variants chosen by the `variant` field. Variant 0 is built from a DispatchContinuation, a GiftSendViewModel, three MutableState3 values and a ChatController, and leaves L$0 empty until `o` fills it with the launch scope. Variant 1 is built from a navigator, a launch scope, a ChatSender, a RoomBoxViewModel, state, room data and a RoomViewModel, and stores the navigator in L$0. `invoke` casts its two arguments, builds a fresh copy through `o` and runs `q` with rj7.a. Every place a scope or continuation appears, the type is written as `o91` or `i71`. That includes the variant 1 launchScope parameter, the continuation parameter of both constructors, the return and first parameter of `o`, and the local casts in `q` and `o`.

Those names say nothing to a reader. From how they are used, `o91` is the scope a coroutine is launched in and `i71` is the continuation handed to `super(2, continuation)`. So I want to write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and import both. The sibling coroutine classes (ViewModelActionCoroutine, MicNumCoroutine, AssetReader, ConversationRefreshAction) are getting the same treatment, so this keeps the family consistent.

I could instead add local aliases, or rename cy6, rj7 and yk5 in the same pass. I am keeping the scope narrow. This file only needs the scope and continuation types changed. The `rj7.a` value stays as the unit passed to `q` and returned from it. Other files now hold it in a `Unit` local, but this class never declares a local of that type, so there is nothing to retype here. Base class cy6 and the helper yk5.t stay as they are.

The casts are the part that can fail at run time rather than at compile time. `invoke` casts `p` to CoroutineScope and `continuation` to Continuation. `q` casts L$0 in variant 0 and `scope` in the default branch to CoroutineScope. If any caller passes an object that is not really a CoroutineScope, this now throws a ClassCastException where it did not before. So I need to look at how these instances are launched to confirm they always receive a genuine scope. I also need to check that cy6's constructor and its abstract `o` accept a Continuation, so the override and the `super(2, continuation)` calls still line up. If cy6 still declares `i71`, that has to be reconciled too.

Beyond this file, every call site that constructs RoomSyncCoroutine with either constructor now has to supply a Continuation and, for variant 1, a CoroutineScope. Those callers probably already pass such objects, but they need a look, along with any other subclass of cy6 that overrides `o` with the old type.

A test should build each variant with a real CoroutineScope and a Continuation and call `invoke`. It should confirm that the copy from `o` is a RoomSyncCoroutine with the same variant and that `q` returns without a cast failure. For variant 0 it should check that L$0 starts empty and holds the scope after `o`. For variant 1 it should check that L$0 still holds the navigator. A compile of the whole module also pins down that no caller still depends on the old parameter types.